The broadcast reply list groups replies by department, and the tree it builds is wrong. When a parent department gets its first child, that child is often missing from the tree. When the same department id shows up more than once, it is processed again and can be added under its parent twice. Per-department reply counts are also overwritten instead of summed. The list should show each department once, with all its children and correct totals.

In BroadcastReplyListActivity, the code builds a department tree from deptids. For each id it loads a DeptInfo through orgDao and puts it in detpMap. It then attaches the DeptInfo to its parent's children. The attach step has a recurring mistake, in three places. When getChildrenDept() returns null, it creates a fresh ArrayList and adds the child to it. It never sets that list back on the parent, so the parent still holds null. As a result, every time a parent gets its first child, that child is lost from the tree. The fix is to call setChildrenDept with the new list right after creating it, in every one of those places.

The loop over deptids also never checks detpMap. A repeated id gets fetched again and appended under its parent again, so it shows up twice. Skipping ids already in detpMap fixes that, and it is cheaper than removing duplicates later. The reply-count loop has a similar problem: detpReplyMap.put replaces any count already stored for that department. Counts should be summed when the key already exists. I still need to check how the parent walk after it (getParentDeptId until 0) updates ancestor counts, to make sure nothing there is counted twice. A test should cover three cases: a parent with one child shows that child, a repeated dept id appears once, and counts for a department reached twice add up.